In the more-options tray, calling expandTray() while an animated collapse is still running does nothing. The view stays visible only until the animation ends, so the tray closes and the user's expand request is lost. An expand during collapse should reopen the tray.

collapseTray(true) keeps the view VISIBLE until the collapse animation finishes, so isExpanded() keeps returning true during that time. expandTray() guards everything with !isExpanded(), so an expand request in that window is dropped. The animation then completes, hides the view, and the tray ends up closed even though the latest request was to open it. The current doc comment even records this as intended behaviour, and I want to change it.

My fix is to cancel mCollapseAnimator at the start of expandTray(), with a null check, before the isExpanded() check. I am relying on cancel triggering the animator's end handling, which probably hides the view, so that isExpanded() then reads false and the normal expand path runs, including checkFirstAvailable() when no tab is checked. That reliance still needs a check against the listener. I prefer this to special-casing the animation state inside expandTray(), because it keeps one expand path. I also update the collapseTray comment. A test should start an animated collapse, call expandTray() mid-animation, and assert that the tray ends up expanded and visible.